When the offline scan cache holds a full batch (800 records), the batch upload in the watchdog screen never finishes. It re-reads the cache and uploads again, and each time it gets the same 800 records back. The "upload finished" confirmation with the failure count never appears. A single batch upload should send one batch, end, and always show the summary. Anything left in the cache waits for a later run.

Today, case 200 reads Utils.getCachedQRList() and sets needContinue when the list size is exactly 800. At the end of uploadAll, if continueFetch is set, the method reads the cache again into qrList2 and calls uploadAll recursively. Only when the flag is false does it open ConfirmActivity with the failure count taken from OfflineCacheFragment.mScanFailedQRList. As I understand it, the cache read is ordered by offline count and uploading does not delete the records. So a full batch brings back the same top 800 rows, and the recursion either never stops or re-sends duplicates without end. I could try to fix this by paging or by deleting records after upload. That touches the cache semantics and probably other callers, so I'd rather keep the fix here.

So I drop the recursion. continueFetch stays as a parameter and only goes to the log, as a hint that more records remain. The summary is now shown on every path. At exactly 800 the call now ends. At 799 or 0 the behaviour is the same as before. I also update the comment in case 200 so it stops promising another round. A test should seed 800 cached records, trigger the 200 path, and check that the cache is read once, that there is one upload pass, and that ConfirmActivity starts with REQUEST_CODE_UPLOAD_DONE.